Procedure search results misbehave in two cases. When a procedure's end date string can't be parsed, building the item's CSS class fails instead of yielding a sensible class. When the detail text holds nothing but two non-breaking spaces, an empty styled wrapper is rendered. Both cases should degrade gracefully.

The class-computing method takes `procEndDate` and, when it is non-null, converts it with `DateUtils.getDateFromLanguageFormatedString` against `SEARCHRESULT_DATE_FORMATS`. It then passes the result straight to `endCalendar.setTime`. That parse probably returns null when no format matches, and `setTime(null)` most likely throws. I'll return early with "Typo_procedimientos_administrativos_active" when the date is null. That treats an unreadable end date like one that hasn't passed yet, so the procedure isn't hidden or marked closed. I'm assuming the "_active" suffix matches what the later date comparison produces for open procedures; I should confirm that.

In the result step, only a truly empty buffer returns `EMPTY_TEXT`. The earlier steps can leave just "&nbsp;&nbsp;" behind when every field is missing, and that still gets wrapped in the `r01srItemTypoDet` em. I'll also treat that exact string as empty. Tests should pin down an unparseable end date giving the active class, and a result with no data giving `EMPTY_TEXT`.